The note screen configures its top bar through calls with unclear one-letter names (o, q, t). Nobody reading the code can tell which adds the back button, which adds the "复制" copy button, and which sets the title. These should read as the real QMUI top bar operations so the screen is maintainable. The screen is expected to behave exactly as it does now.

In initViews, NoteActivity calls topbar.o with the white back icon and the left-back id, then wires it to onBackClick. It calls topbar.q with "复制" and the right-button id for copying currentNote. For each type from 1 to 6 it calls topbar.t with a Chinese title before picking the matching TextModel data list. The names hide intent. From the arguments I read o as addLeftImageButton, q as addRightTextButton and t as setTitle on QMUITopBarLayout. I rename to those rather than wrapping the calls in local helpers, because the readable API already exists and other screens use it. WriteActivity's top bar gets the same renames, and its keyboard call becomes QMUIKeyboardHelper.hideKeyboard. The new About and Feedback screens already use the full names.

The arguments, ids, listeners, titles and data-list choices all stay as they are. So does the default branch, so behaviour should not change. I still need to confirm the QMUI dependency exposes these method names and that topbar is typed as QMUITopBarLayout here. A quick check should open each type from 1 to 6 and confirm the title, the back button and the copy button are unchanged.